The user list adapter (followers, following, blocked, muted, requests, trending people) is written against APIs the project no longer offers. It looks up views through a separate ViewIds table, calls Java-style getters and setters on the user model and custom views, and builds its unmute request from single-letter Rx calls whose meaning is unclear. It should use the project's current resource ids, model properties, view listeners, API service and activity intents, with unchanged behaviour for opening profiles and chats, follow/block toggling, accepting or declining requests, unmuting and paging, so the list screens build and can be maintained.

Right now every view lookup in this adapter goes through ViewIds.Id, a layer over the generated resource ids. The user model is read through getUserId, getFirstName, isFollow() and similar calls, and written through setFollow, setBlock and setStatusChanged. FollowUnFollowView and AcceptDeclineView are wired with setOnStatusChangeListener and setOnResponseListener. The unmute call chains methods named b, a and c on an updateMuteStatus request, and the scroll listener reads base.H() and base.n() from the layout manager. None of this matches what the rest of the code now uses, so the adapter is out of step with its neighbours. Activity_editbid, for example, is also dropping its ViewIds import and its single-letter Rx chain.

The fix is mostly mechanical, and the aim is to keep behaviour the same. Every ViewIds.Id reference becomes R.id, and the import goes. Model access becomes Kotlin property access: userId, firstName, lastName, accountHandle, image, isVerified, isBlock, isFollow, isStatusChanged, post_count, followings and followers. The custom views expose their listeners as function properties, so I assign onStatusChangeListener and onResponseListener instead of calling setters. For the same reason otherUserId on AcceptDeclineView becomes an assignment, and txtFollow, txtUnFollow and txtRequested become plain property reads. The follow view's status call becomes setFollowState with the same three arguments: blocked, follow status and user id.

For the unmute request I read the chain as subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe, doOnSuccess and doOnError. It goes through ApiUtils.getApiService().muteUnMuteUser with the same user id and 0. I end the progress with hideProgress2, which is what Activity_editbid already calls in the same spot. The response handling stays as it is: on errCode 200 it shows the message, now read as data?.message, then removes the row and notifies. The profile snackbar action moves to PublicProfileActivity.newIntent. I still need to check that this factory exists with a (context, userId) signature. ChatDetailActivity.getIntent stays as it is, since that activity still offers it with the same six parameters. In the scroll listener the two unclear layout-manager calls become itemCount and findLastVisibleItemPosition. I should check the prefetch condition below them against those meanings.

I could have kept ViewIds as a thin alias over R.id to shrink the change. But the other files are dropping it as well, and keeping a second name for every id only hides which layout each view comes from. Likewise, I could have added Java-style getter shims on the model. That would keep two ways of reaching the same field alive. Using properties directly is simpler.

A few spots need care. The block toggle used to be item?.setBlock(item.isBlock() xor 1). Here item is nullable, so I write it as item?.run { isBlock = isBlock xor 1 } to keep the null check, and the removal check stays item?.isBlock == 0. isFollow on the model is now assigned from searchUserData.followStatus, so its type should match FollowStatus in the when branches. The muted-mode branch still hides the follow and accept views and shows the unmute icon. The own-row and chat-followers check on the stored "user_id" still hides both action views.

A test should cover these: tapping unmute on a muted row removes exactly that position; toggling a blocked user in blocked mode drops the row once isBlock reaches 0; accepting a request shows the snackbar and removes the matching row by userId; and in requested mode a REQUESTED row shows the accept/decline view instead of the follow view. A scroll test should confirm that the next page is requested near the end and not again while loading or after endReached.